The list's custom cell formatting fails in two cases. An "adjustlength" value with more than one significant decimal place, such as 1.25, breaks rendering, and so does an empty date column. Rendering should not fail in either case. Whole-number lengths should still show without decimals, other lengths should keep their full value, and empty dates should show the "未填写" placeholder.

Today the adjust-length branch calls setScale(1) on the value from getBigDecimal("adjustlength") with no rounding mode. For a value like 1.25 that throws an ArithmeticException, because the second decimal digit cannot be dropped exactly. I could pass a RoundingMode, but that would change the number the user sees. Instead I raise the scale to at least 1 and never lower it below the value's own scale, so nothing is rounded. The whole-number check compares against new BigDecimal(intValue()) with compareTo, which ignores scale. So 2.00 still counts as whole and shows as "2", and 1.25 sets no format value and keeps the default text. The null check on adjustLength still comes after the value is dereferenced, so a missing length is worth a separate look.

In the date branch, getDate(fieldKey) is dereferenced straight into toInstant(), so an empty date throws a NullPointerException. I guard that call. When the date is null, ssb stays empty and the existing isEmpty check swaps in the "未填写" text, so no new fallback path is needed. Tests should cover: 1.25 renders without an exception and gets no format value; 2 and 2.00 display as "2"; a null date shows "未填写"; and a real date still formats as yyyy-MM-dd.